The geocoding provider behind SosRepository is still written against the old AppContainer2 container. Other providers are moving to AppContainer, and it reads connectivity through a getter-style instance accessor. It needs to run on AppContainer and read online state from the system state manager's connection flow, so that every provider shares one container. Saving and skipping behaviour for user locations must stay as it is now.

Right now GeoCodeProviderImpl takes an AppContainer2. It gets connectivity through container.getSystemStateManagerInstance().isConnected.first(), once in getDeviceUser and once in getAllUsers. It reads the geocoder result with resTemp?.getAddress(). OfflineCityFilter, SystemInfoProvider and DeviceDataProvider are all switching their constructor parameter to AppContainer, so this class has to move too or it will not build against the shared container. SystemStateManager now exposes isConnected as a Flow<Boolean> mapped from stateFlowView through hasActiveConnection(). That means I can read container.systemStateManager.isConnected.first() and drop the old accessor. SystemInfoProvider already goes through container.systemStateManager, so that property is probably what the container exposes. For the address I switch to Kotlin property syntax, resTemp?.address. It should resolve to the same getter on VRegeocodeAddress, but I still need to check that.

The behaviour must not change. In getDeviceUser, a missing user still ends without saving, and a null location or one with an empty address is still handled like no record. A null geocoder result is still saved with code 1 and an empty address. In getAllUsers, offline still returns early without saving. Tests should pin these down: getAllUsers saves nothing when isConnected emits false, and a null geocoder result is saved as an empty address with code 1. I will also check whether any remaining callers still build this class with AppContainer2.